Toggle, clickable and thumb elements accept interaction sources through a project-local InteractionSourceType. That type does not match the real Compose MutableInteractionSource that rememberInteractionSource and callers use. Sources should flow through these nodes as the standard Compose type, so callers can pass them directly without casts.

ToggleNode's constructor takes an InteractionSourceType and hands it straight to the ToggleableNode super constructor, along with a NegatedBooleanInvoker built from the captured checked value. Nothing in ToggleNode reads the source itself, so only the parameter type needs to change. Its meaning stays the same. The sibling classes ToggleableElement, ItemElement, ThumbElement, ModifierNodeElementWrapper, BooleanPreference and GlassStyles.pressedGlassModifier are moving to androidx.compose.foundation.interaction.MutableInteractionSource. ToggleNode must follow, or ToggleableElement can no longer construct it.

I am replacing the type outright rather than adding an adapter or overload, because keeping two source types would just spread casts around. ToggleableNode's constructor probably needs the same parameter type too, which I still have to check. Null still needs to pass through, because elements treat the source as nullable in hashCode. A test should confirm that a toggle built with a remembered MutableInteractionSource compiles, and that it keeps node identity when the source is unchanged.